The reservations view model is hard to read and maintain. It depends on short helper and field types with unclear names, while neighbouring view models now use the standard data-binding and Kotlin collection and string helpers. The screen-routing step also needs this view model to expose the router it was built with and to remember which reservation a screen is waiting for, and it cannot get either today. The list must behave exactly as before: same case-insensitive text filter, ordering, day grouping, seven-day window and empty-state rule.

Today the view model keeps its loaded reservations in a field called `reservations`, which starts as an empty list, and pushes results into two observable holders of a type named `ph4`. Filtering calls `rk6.Y` with a final `true` on each reservation's title and location. Sorting goes through `vk0.j1` with a `MultiComparator`, expanded multi-day events are frozen with `vk0.o1`, single items are wrapped with `gm2.O`, and everything is appended with `al0.z0`. Values are published with `.r(...)`, and the connection flag is read with `settings.connectionState.d()`. These names don't say what they do. I only know what they are from how they're called, which is a poor basis for changing the filter or grouping later.

I see the sibling view model for the calendar agenda, and the case-dispatch and two-argument lambda classes, are moving to `ObservableField`, `BehaviorSubject`, `CollectionsKt`, `StringsKt` and `Intrinsics`. I'll bring this file in line and call those library functions directly: `StringsKt.contains` with ignore-case `true`, `CollectionsKt.sortedWith`, `toList`, `listOf` and `addAll`, plus `ObservableField.set`. I could keep thin local wrappers under clearer names, but that leaves a second layer to keep in step, and the other files don't do it. Calling the library directly makes the behaviour obvious at the call site. I'm also renaming the `reservations` field to `items`. The query subscriber that writes this field, and anything else that reads it, probably has to be updated, so I need to search for every assignment.

For the constructor parameter, I'm switching the type from `DialogHelper` to `DialogUtils`, which matches the agenda view model's `filterRepository`. The routing step in ActionHandler kind 2 needs two things from this object. The first is the router, which I'll expose as `eventCounter`, assigned from the same `deptData` argument as `ownerProfile`. The second is a mutable `pendingId` holding the id of a reservation a screen is waiting on. That field starts null, and the handler has to treat null as "nothing pending". Every place that constructs this view model, probably a factory or DI module, must now pass a `DialogUtils`, and I still need to check those sites.

I'm replacing the connection read with `getConnectionState().getValue()`. I still need to confirm that `NetworkMonitor` exposes that getter and that its value is a nullable `Boolean`. The empty-state rule has to stay as it is: show the empty state only when the result list is empty and the connection state is not `true`, with null counting as not connected.

On edge cases, a null `searchQuery` must still skip filtering and use `items` as is. A reservation matches if either title or location contains the query. I should check whether title or location can be null, because a Kotlin `contains` called from Java may reject a null receiver where the old helper might not have. The sort must still run before expansion and grouping so the headers keep the order of their first items. A same-day or non-expandable reservation must still yield exactly one item at its original start, even when that start is null.

Tests should cover several things:
- Case-insensitive matching on title alone and on location alone.
- No filtering when the query is null.
- Header order following the comparator.
- A multi-day reservation expanding into one item per day.
- The empty state is true for an empty result with the connection false or null, and false when the connection is true or items exist.
- The constructor leaves `ownerProfile` and `eventCounter` pointing at the same instance, with `pendingId` initially null.